Tool installs happen without leaving any trace in usage statistics. We cannot see how often installs succeed or fail, or which tool types and builds are involved. Each install attempt should record its outcome as a usage event.

Today ApplicationManagerImpl receives a StatisticsManager in its constructor but keeps no reference to it. The private install path runs localApplications.install, activates the build, notifies the handlers, refreshes the model, and on an exception finishes the progress with the error and rethrows. Nothing is counted either way. I am adding a tools/install event to Fus.Counters. The manager will keep statisticsManager as a property and log through ToolInstallLogger, on both the success path and the catch path. Each attempt gets a number from an AtomicInteger, and the event carries the remote item's applicationType and build.

Because the manager now calls statisticsManager.logger, the tests can no longer pass notUsed() for that argument. So this test, and OSLinksAndShellScriptsTest, each build a real StatisticsManagerImpl backed by a JetBrainsAnalyticsImpl. That analytics object writes its events.log and sent-events.log under the temporary dir and uses a KeychainImpl from selectBackend(dir, null). A test should probably check that a successful install writes one event marked success, and that a failing install writes one marked failure while still rethrowing the error.